When the floating capsule prompt for network sharing is dismissed, the app's keep-alive accounting comes out wrong. The "networkShare" business acquired when the notification is shown is never handed back, so the process may never wind down once sharing ends. The capsule's prompt state should also be where the connect dialog and the current notification can be found.

Today dismissCapsule posts a CapsuleRunnable to the main looper and then calls registerForNetworkResponse("networkShare") on the old analytics AnalyticsManager. The showNotification path in the binder stub is moving to the app-life manager in the lifecycle package and acquires "networkShare" there. Dismissal has to call the matching release, or the business set never empties and the countdown that ends the process never starts. So I switch the import to lifecycle.AnalyticsManager and call release("networkShare") in dismissCapsule.

TransparentActivity currently reaches a separate SharingSession singleton for the callback, notification info and dialog. I would rather use the FloatCapsuleCallback held in LogUtil.sLock than keep a second holder. That means renaming helper to showingNotificationInfo, adding an AlertDialog dialog field, and renaming offset to capsuleWidth to say what it holds. Every caller of the old names needs a look. A test should check that showing then dismissing empties the business set, and that a release without a prior acquire does nothing harmful.